The three fields and constructor parameters of CompositeNode are named only by position: first, second and third, or source, baseNode and baseNode2. The node actually evaluates a condition and then runs one branch or the optional other one, but nothing in the names says which field plays which role. Anyone reading equals, hashCode, toString or evaluate has to work that out from control flow. I want names that state each role, matching the similar cleanup in ChainNode, with no change in how the node compares, hashes, prints or evaluates.

In evaluate, CompositeNode calls evaluate on its Source field and checks isTrue() on the result. If it is true, it returns the result of evaluating the first BaseNode. Otherwise it looks at the second BaseNode and uses it only when it is non-null. That is an if/else construct. The condition is a Source, the then-part is always present, and the else-part is optional. The fields are still called first, second and third, and the constructor takes source, baseNode and baseNode2. Because of that, every method reads like positional bookkeeping rather than branching logic.

ChainNode is getting the same treatment. Its four positional fields become init, condition, update and body, which describes a loop header and body. Giving CompositeNode role names keeps the two node types consistent. It also puts the same word, condition, on the tested expression in both. So I'll rename the fields and the constructor parameters to condition, thenBranch and elseBranch. The constructor keeps its order and types, so callers don't need to change. I considered adding comments or accessor methods instead. A comment drifts out of date, and accessors would add new API surface when the fields are private and only used inside the class. A plain rename is the smallest change that fixes the readability problem.

I'm deliberately keeping the scope narrow. The local variables inside equals, hashCode and toString (source, baseNode, baseNode2, baseNode3) stay as they are. So does the counter/seed arithmetic scattered through those methods. Its purpose is unclear to me. It writes static state that other code might read, so touching it isn't appropriate in a rename. The encoded strings produced through decode also stay as they are. The only edits are to field references and constructor parameter names.

The null handling has to come through exactly as it is. In equals, the condition and the then-branch are compared null-safely, and the else-branch comparison starts with a null check on this side. In hashCode, a null condition contributes 0. In toString, the else-branch text and its separator are appended only when the else-branch is non-null. The choice of separator depends on whether each branch is a BlockNode. In evaluate, the condition is dereferenced without a null check, and a null else-branch skips the fallback path. All of this stays the same; only the identifiers change.

Outside the class, the fields are private, so only code that reaches them by name is affected. Reflection or any serialization keyed on field names would be. That is probably not used here, but I still need to check before I call the rename purely local. Nothing else should need edits, since the constructor signature is unchanged apart from parameter names.

A test should pin behaviour to what it was before the rename. Build one node with a then-branch only and one with both branches, and evaluate each with a condition that is true and one that is false. That checks that the right branch runs and that a false condition with no else-branch goes down the fallback path. Two structurally equal nodes must be equal and share a hashCode. Nodes that differ only in the else-branch, including null versus non-null, must not be equal. toString output should be identical before and after for both the BlockNode and non-BlockNode branch cases.